When a drug search returns no results, the result list keeps showing the drugs from the previous search instead of going empty, so users see stale results that don't match their query. Also, a search with no category name selected can crash when the category index is worked out. Empty searches should show an empty list, and the crash should go away.

Today the success handler in the drug search request only touches drugList when data.drugList is non-null and has at least one entry. In that branch it clears and refills the list and updates the category and sort panels. An empty or null result skips the block entirely, so the adapter keeps the previous search's rows. The fix is an else branch that clears drugList and calls drugAdapter.notifyDataSetChanged(). I'm deliberately not moving the clear ahead of the if, because the panel updates and the setClickable calls on allCaseTitle, selectTitle and blackArea should still happen only when real data arrives. The paging check that follows, where exactly 20 rows means another page may exist, stays as it is. I'll also reword the comment so it says the list is emptied when there are no drugs.

Separately, updateClassifyIndex calls className.equals(...), which throws if className is null. Probably that happens when no category has been chosen yet. Adding a null guard leaves classifyIndex unchanged in that case. A test should check that an empty response after a non-empty one leaves the adapter with zero items. It should also check that updateClassifyIndex with a null className doesn't throw.